The points/coins shop fragment class is misspelled as "FramgmentInAppPoint", unlike its siblings FragmentInAppSkin2 and FragmentInAppTape. The name should be corrected everywhere it appears so the code is consistent, searchable, and less confusing for anyone working on the in-app store.

The store screen builds three tab fragments and hands them to the pager adapter, and it implements the point fragment's nested listener interfaces, pressedRewardAdsListener and pressedPurchaseCoinListener. All of these refer to the class as FramgmentInAppPoint, with an extra "m" before the "g". The class declaration also carries the typo, and so does its TAG_MY_NAME string. A real rename is the right fix, not an alias or a comment. Java ties the file name to the public class, so the source file moves as well. Every reference has to follow, including the import, field, casts and listener setter signatures in InAppStoreAdapter, and the implements clause and instantiation in the store activity.

Behaviour should not change. The adapter still expects the point fragment at index 2. One thing to watch is that TAG_MY_NAME becomes "FragmentInAppPoint". If anything looks the fragment up by that tag or filters logs on it, it needs checking. I still need to check for references in layouts, manifest or proguard rules. A successful compile, plus opening the shop and using the reward-ad and coin buttons, is the real check.